On a person's contact page, the message button opens the phone dialer with the number filled in instead of starting a text message. Tapping it should open a new SMS to that person's number, and no extra permission should be needed, as today. The call button should keep calling directly.

Right now `dialPhone` in PhoneDialer builds an ACTION_DIAL intent with a "tel:" URI, which only opens the dial pad. The contact page's message button probably calls `dialPhone`, so "send a message" ends in the dialer. `callPhone` and `dial`, which place the call directly once CALL_PHONE has been granted, are not the problem. I'll switch `dialPhone` to ACTION_SENDTO with an "smsto:" URI. That opens the messaging app addressed to the number and, like ACTION_DIAL, needs no runtime permission. I'm keeping the method name rather than renaming it, so any callers still need checking, and I'll update the class comment to say what it does now.

One point to keep in mind: if a caller other than the message button relies on `dialPhone` to open the dial pad, it would change with this, so I still need to check its call sites. The number is put after the scheme unencoded, the same as before. The test should tap messageButton on PersonInfoActivity and expect the data "smsto:13900139002". Then, with CALL_PHONE granted, it should tap callButton and expect ACTION_CALL with "tel:13900139002".